The activities and fragments use a mix of helper calls for the same jobs. Toasts go through both ToastUtils and ToastUtils2, and ToastUtils2 is called by more than one method name. Tokens and other stored values are read with SpUtils.getString, strings are checked with StringUtils.isEmpty, and the activity stack is closed with finishAll. We want every screen, the news list included, to use the one agreed set of calls for these jobs. Screens should behave the same as now, and the old entry points should have no callers left.

NewsActivity shows its "全部数据已加载完毕" toast through ToastUtils.showToast. Its error toasts go through ToastUtils2.showToast. It reads the token with SpUtils.getString("token") and tests the page payload with StringUtils.isEmpty. The same mix appears in MineActivity, VipActivity and BottomTabOrderFragmentVersion. I'm moving all of them to the same set of calls: ToastUtils2.show for toasts (including the overload that takes a drawable, used in VipActivity), SpUtils.getString3 for stored values, StringUtils.isBlank for string checks, and appManager.finishAllActivity where the stack is cleared. Once that's done, NewsActivity no longer needs the ToastUtils import. A lighter option would be to keep the old names as forwarding methods, but that leaves two names for one job, so I'm updating the callers.

The one real behaviour question is isBlank versus isEmpty. If isBlank treats a whitespace-only string as empty, a page payload of spaces now counts as "no data". On the first page that means the empty-state view; during load-more it means the "all loaded" toast. That seems right, but I should confirm how isBlank handles null. The same goes for getString3: I need to check that it returns the same stored value and default as getString, or the token checks in MineActivity and the order fragment could change. A test should cover a null, "[]" and blank listData on both the first page and load-more, and confirm the token is read correctly after login.